The home screen of the vest build has two rough edges. Tapping the "邀请有奖" (invite) entry before the user's profile has loaded dereferences a missing profile instead of quietly doing nothing. Also, the chain of startup dialogs configured by the server can stall: when one step has nothing to show, such as the new-host guide for a man with no invite data, nothing moves the queue on, so the remaining dialogs (for example daily sign-in) never appear. Tapping invite without a profile should open nothing. Every configured dialog kind should hand on to the next, and the home tests should lock this in.

In `VestHomeAllFragment`, the "invite" branch checks `ClickUtils.isFastClick()` and then reads `Shareds.getInstance().getMyInfo().getInvite_link()` straight into an intent for `CommonWebViewActivity`. With no profile stored, that read hits null. I'll return early when `getMyInfo()` is null, right after the fast-click check. The cost is small: the tap does nothing until the profile exists. That beats throwing a NullPointerException on the missing profile.

The startup dialogs run from `mDialogList` with `dialogIndex`. The index advances before each dialog shows, so an entry is never retried, and the next step waits for a `ShowDialogEvent`. The existing comment says that if a detail request "fails or returns nothing", no event is posted. The "returns nothing" case is where things get stuck. In the host-invite handler, when `getHost_invite()` comes back null, the code simply returns, and the chain stops there. I'll post `new ShowDialogEvent(1)` before that return so an empty answer behaves like a dialog that opened and closed. I'll also narrow the comment to cover only a failed request. I'd rather fix it at that point than change the index logic, because advancing before showing is deliberate, and a retry could loop on a server that keeps returning nothing. The branches after `host_new` in the switch also need another look, so that each kind leaves the chain moving.

For the test, I'll build a `dialogs` array in the fake server's config with `old_recharge`, `host_fix_profile2`, `host_new` and `sign_in`. Each entry gets `show` 1, `trigger_num` 0 and both genders, so nothing filters them out. For the woman account, I'll expect `OldUserDiscountDialog`, `GuideCompletePhotoDialog`, `GuideWomanUserDialog` and `DaySignDialog` in that order. Each must be showing, then get dismissed and settled, and the next one must appear. For the man account, `host_new` shows nothing, so after the discount and photo dialogs close, `DaySignDialog` must still show. That check proves the empty step hands on. Before this block, I'll dismiss the `AuchorInviteDialog` the existing test leaves open so it doesn't sit over the chain.

For the invite entry, I'll clear the profile with `setMyInfo(null)` after the "每日任务" check, tap "邀请有奖", and assert that `nextStartedActivity()` is null. It needs to go after the other entries so it doesn't affect their expectations. The next `home(...)` call probably restores the profile for later steps, but I should confirm that before relying on it.

There are a few nearby fixes in the same fragment. The lucky-match response opens `LuckPiPeiDialog` only if the list is non-empty, and it calls `getList()` without checking `data` or the list for null. I'll add those checks. The unread-message bar in `onMsgEvent` should stay hidden while `viewPagerPosition` is 2, and its doc comment should say so. `VestFirstFragmentTest` will get a matching chain test, plus checks for a failed load-more and for recycled card signatures. `YHManFragmentTest` will check that a recycled row clears the avatar and hides the online time. The adapter changes those tests depend on are in their own files.

Edge cases: dismissal must trigger the next event for every kind, not just the ones that fetch details. The man's path depends on the invite request succeeding with empty data rather than failing, since a failure still stalls by design. The test stubs the server so the empty answer is what comes back.